The sales-screen journey test for the product collection stops too early on favourites. It only checks that tapping an empty favourite slot launches the favourite picker. It never checks that a product chosen in the picker fills that slot, or that tapping the filled slot puts the product in the cart. That is the part cashiers rely on, and it can break without anyone noticing. The journey should cover the whole round trip: pick "Sunflower Oil 1L" into the first empty slot, see it shown there, tap it, and sell it. Since no session is open yet, the flow should also cover opening one first.

Right now the test moves the category tabs to page 0, finds the grid tagged "product_grid_0", and asserts that item 0 of its ProductGridAdapter is null. It clicks that slot's view and asserts that the next started activity is FavoriteItemSelection. There it stops. Nothing checks the result coming back from the picker, how the favourites page redraws afterwards, or whether a filled favourite slot actually sells.

The picker is probably started for a result, since its choice has to come back to the sales screen. So I switch from nextStartedActivity to nextStartedActivityForResult, which gives me the exact intent that was sent. I build a real FavoriteItemSelection from that intent with Robolectric.buildActivity and set it up. Then I find its favorite_product_list ListView and locate the oil by matching the Product name in the adapter rather than using a fixed position. That way the test doesn't depend on how the synced catalogue is ordered. I could fake a result intent by hand, but that would skip the picker's own click handling and the extras it really builds. Instead I click the item with performItemClick and feed the picker's resultCode and resultIntent into the sales activity through receiveResult. I haven't checked which extras the picker sets; relaying its real result means I don't have to.

After idling, I look up "product_grid_0" again instead of reusing the old reference. The page may be rebuilt when the favourites change, so the old grid could be stale. The assertion is that item 0 is now named "Sunflower Oil 1L".

Selling from the slot has a catch: no session is open at this point in the journey, so the app asks for one first. The opening-cash part of SalesScreenFlow.openSession currently sits inside that function, after it taps create_session_btn. I pull it out into its own enterOpeningCash(sales) and have openSession call it, so existing callers behave the same. This test can then answer the session dialog the app raises by itself, without going through the session screen. After that I wait with ShellFlow.idleUntil until shoppingCartFragment.items holds an entry whose productSku.name is "Sunflower Oil 1L". The sale may finish asynchronously once the session is posted, so waiting on a condition is better than a single idle.

The test should pin down four things: the picker is launched for a result, the chosen product lands in the slot that was tapped, a tap on the filled slot sells that product, and a missing session is opened along the way. The text search and unknown-barcode steps that follow are unchanged. They now run with the oil already in the cart, which is worth a look if any of them assert on cart contents. I also update the class KDoc to describe the longer journey.